The settings provider's query loop casts configKeys to CountedList and reads its size field directly. If the key list is an ImmutableList instead, that cast fails and the query breaks. The query should size its loop from whatever immutable list configKeys actually holds.

Right now the provider builds a MatrixCursor with KEY and VALUE columns and loops over configKeys. It gets the bound through a hard cast, ((CountedList) configKeys).size. That ties the loop to one concrete list class. The same cast-and-read pattern appears in several collectors and consumers that read key lists from PerfStatsMintBundleConverter2, and they are being moved to ImmutableList together. If configKeys is probably now built as a Guava ImmutableList, the old cast would throw ClassCastException as soon as the provider is queried.

I am keeping the indexed loop and the local size variable, and only changing the cast to ImmutableList with a size() call, plus the Guava import. That matches the sibling files. Calling size() on the List interface without any cast would be looser, but I am staying in step with the others. I still need to check where configKeys is declared and built, to confirm it really is an ImmutableList. A test should query the provider and assert the cursor holds one row per key, with feature_control handled as the existing comment describes.